The waifu ranking row binder refers to an image request type and a request method with unclear names, and it takes its card click listener from the old click package. The rest of the ranking screens are moving to clearer names and to a list-oriented listener. This binder should load the row image through the plainly named Glide request builder and attach the list item click listener to the card. Row behaviour must stay the same: season label, image with placeholder, change badges and both click targets.

Today, after setting the season label and making it visible, WaifuItemBinder casts the result of GlideHelper.withPlaceholder to com.bumptech.glide.m_2 and calls F on the ivWaifuImage view. That pair is hard to read: nobody can see that it is Glide's request builder being loaded into an ImageView. The card cvLIWInfo gets a CardClickListener from app.ui.click, built from the fragment, the WaifuRanking, newPosition and the kind value 1. The whole row separately gets a WaifuClickListener.

I'll cast to com.bumptech.glide.RequestBuilder and call into on the same view. GlideHelper.withPlaceholder, the URI from getUriImagen and the fondo_por_defecto_compacto placeholder stay as they are. I'll also swap the card listener for ItemClickListener from app.ui.list, passing the same four arguments in the same order, so the kind value 1 still picks the same branch. That only holds if ItemClickListener keeps CardClickListener's constructor and branch meanings, and I still need to check that. The first, second and third place binders are moving to their own app.ui.GlideRequestBuilder type and still call F. I'm not copying that here, because this row goes through GlideHelper and its return type decides what the cast may be. I still need to confirm that withPlaceholder returns something castable to RequestBuilder and that into exists under that name on it.

The badge logic does not change: with no previous entry, both clHeartsUp and clPositionChange are set to GONE. A test should bind a row with and without a previous entry. It should check that the image request reaches ivWaifuImage with the placeholder, and that clicking the card opens the same screen, with the same item and position, as before.